The editor activity, like much of the app, uses raw literals where Android provides named constants. The custom colour dialog is seeded with the bare integer -65536. Layout lookups carry redundant (View) casts on findViewById. Anyone reading the code has to know that -65536 means red, or look it up. The cast clutter adds nothing. The goal is a readability cleanup across the project: pure magic numbers and redundant casts should give way to the platform's named constants and plain calls. Runtime behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In this activity, the text, background and shadow colour handlers each open an AmbilWarnaDialog when the palette reports one of its sentinel values. For text that value is "#123123". For background and shadow it is "#f2f1f0". Each dialog starts with the integer -65536, which is opaque red (0xFFFF0000), the same value as Color.RED. Putting Color.RED in its place makes the intent obvious and leaves the value the same. This class already calls Color.parseColor, so Color must already be imported here. Earlier, in setup, textureLayout, stickerLayout and styleLayout are read with findViewById and cast to View. The fields are typed View and findViewById already returns a View, so the cast is redundant and can be dropped with no change in behaviour.

I am keeping the sentinel comparisons themselves. The comments point out that a real palette colour equal to a sentinel cannot be applied directly. That is existing behaviour and outside this cleanup. Reworking the palette would change what users see, and this task is meant to be a zero-behaviour refactor. The same reasoning applies in the sibling files. There, visibility 0 and 8 become View.VISIBLE and View.GONE, colour 0 becomes Color.TRANSPARENT, gravity 17 becomes Gravity.CENTER, and service name strings become Context constants. Those files need the matching imports of Color, Gravity and Manifest. The comments that only explained the literals go away, because the names now say it.

One spot elsewhere needs care. A toggleSoftInput call currently passes 2 for the first argument and SHOW_IMPLICIT for the second. The named replacement is SHOW_FORCED with HIDE_IMPLICIT_ONLY. I still need to check that those flags match what the keyboard did before, and not assume they do. There is little here to unit test. A test could confirm that each colour dialog starts on red, and that the three included layouts begin hidden after setup.